The saved-meals screen's view model no longer compiles against the updated shared base library and domain models. Those now expose loading indicators and subscriptions in a different style. The food-log request types and the logged-food model have renamed fields, and some nutrition values have changed type. The saved-meals list has to keep working as before: searching, paging, re-logging a saved meal, and flipping the saved flag when another screen saves or unsaves an entry. Its behaviour should not change. Until then the module fails to build and blocks the wider migration other view models are already getting.

This view model drives the saved-meals list. A debounced search and `bound()` both show the loading indicator and fetch page 1. `getLoggedFoods` pages through `getFoodsLoggedUseCase` with a saved-at sorter, the current search key and a saved-only flag. On success it stores the total and page, merges the list, and dispatches the list and blank states. In its finally block it clears `isLoadMore` and hides the indicator. Re-logging builds a `NutritionRequest` and a log request, then publishes the logged meal on the bus or posts a null pair on failure. `updateSavedMealState` flips the saved flag on matching items and always re-dispatches.

The break comes from the shared library and models moving underneath it. Indicators are now extension calls on the `loadingVisible` holder rather than helper functions taking it. `safeSubscribe` names its callbacks `onSuccess`, `onThrowableError`, `onFinally` and `onStart` instead of `doNext`, `doOnError` and `doFinally`. The request has renamed properties: `sorter` and `isSaved` on `GetFoodLoggedRequest`, and `ingredients` and `date` on the log request. The logged-food item exposes `isSaved` instead of `saved`. The nutrition values on `foodLogged` no longer match what `NutritionRequest` takes, and other view models already convert with `toDouble()`, so probably the request expects Doubles and the source fields are another numeric type. I follow the call style the sibling view models adopt, so every caller of the base class reads the same way. Keeping local wrappers that imitate the old names would only delay the same migration.

In the paging call I drop the empty error callback. It did nothing, so only `onSuccess` and `onFinally` remain. The finally block still resets `isLoadMore` and hides the indicator on both paths, and I should confirm that the new `safeSubscribe` runs `onFinally` on error too. For re-logging, the local variable `timeZone` feeds the parameter now named `date`. Whether that parameter still expects a time-zone string needs a look at the request type, not just a rename. The failure branch keeps posting `Pair(null, position)`.

`updateSavedMealState` becomes nullable in its id. The bus events it reacts to are built from ids that may be null, such as `EventSavedMealState(foodLogged.id, isSaved)`. With a null argument the equality check would also match any list item whose id is null. That is worth checking against how items are created, rather than assuming it cannot happen. Other callers of this function and any other readers of the `saved` property have to move to the new names.

Tests should pin down that search and `bound()` show the indicator and that finally hides it and resets `isLoadMore`. They should check that the request carries the saved-at sorter, the trimmed lower-cased key and the saved flag. The nutrition fields should arrive as matching Doubles, and a failed re-log should post a null pair at the right position. Flipping saved by id should update only matching items and still dispatch when nothing matches.